After submitting an achievement registration, the screen closes with a custom right-slide animation instead of the normal system close transition. Closing after a submit should look like the usual activity exit, on both the success and failure paths, while keeping the existing result behaviour.

Right now SubmitAchievementListener has two submission branches, and each one ends in one of two callbacks. In onError the listener dismisses the loading dialog, shows the message, and closes the activity with finishRightAnim. In onSuccess it dismisses the dialog, sets result 200, and also closes with finishRightAnim. That makes four places that use the custom slide-out. The goal is the plain exit, so I am replacing all four with the activity's standard finish. finishRightAnim probably applies an override transition, and dropping it should leave the default one in place.

I am not changing when the result is set. Success still sets 200 before closing. Failure still closes without a result, as the comment says, so the caller only sees 200 on success. Because no other file changes alongside this one, it is worth checking whether finishRightAnim still has callers or is left unused. A test should confirm that both branches finish the activity on success and on error, and that only success returns 200.